When a payment fails, the result page offers no way to retry the same order with a different card. The user has to give up, and the merchant's callback ends the pay. We want that choice to return the user to the card-number entry page for the same order, with the pay still open and the callback unanswered. Separately, if the result page opens without its result content or pay request, it should report missing parameters and stop setting itself up.

Today, when mPayResultContent or mPayRequest is null, the page calls PayCallBackManager.b(). That answers the callback with code 3, calls exitEbpay and clears the pay request cache, but the method does not return. Setup carries on, looking up views and filling them from objects that may be null. I'll return right after b(). In the fail branch, payFailTip still starts empty and only changes for the "pay_from_huafei" case in the lines I'm touching. The comment about a blank main tip no longer helps, so I'll drop it.

For choosing another payment method I can't go through PayCallBackManager. Every entry there reaches finishPay, which clears the cache and answers the single callback, and that would end the pay. Instead I'll close the pay pages with BaseActivity.exitEbpay() and put mPayRequest back into BeanRequestCache under its own request id. Then I'll call BaiduPay.startBindCard, the same entry doPay uses after fetching content. It caches a new BindFastRequest and opens BindCardNoActivity. The new method assumes mPayRequest is non-null, which the early return now ensures during setup. Wiring a click to it is probably onClick's job and still needs a look. A test should check two things. Choosing another method opens BindCardNoActivity, leaves no callback answer recorded, and keeps the pay request cached. Opening with missing content records exactly one "3:" answer.